The repository factories receive the injected user-token string through several different wrapper types. Some use ValueStore, others Provider2, ValueProvider or Preference. Because of this, the token binding produced by ContextStringFactory cannot line up cleanly with every consumer. We want one common "lazily supply a String" type across all of these bindings, so that the graph stays consistent and the token is read only when it is needed.

Right now DataSourceFactory holds a Provider<ValueStore<String>>. Its create and constructor take that type, and provideDataSource passes a ValueStore<String> into RepositoryModule.provideMembershipRepository. RepositoryFactory has the same shape. ContextStringFactory, which produces the token, is declared as a Factory<ValueStore<String>>. Other factories ask for Provider2, ValueProvider or Preference instead. These are all single-value suppliers that carry different names, so each binding and consumer has to agree on one wrapper that isn't shared. I'm standardising on Kotlin's Function0<String>. The modules are probably Kotlin, so a plain () -> String lambda fits naturally, and it needs no custom interface. I'm not adding another wrapper or unwrapping to a bare String, because the comment in ApplicationEntryFactory says the supplier is passed on as userToken without being resolved to a String. Keeping it lazy means the token is read on each call, not fixed when the object is built.

In this file, the import, the field, the constructor, create and provideDataSource all switch to Function0<String>. The Named qualifier metadata stays as it is. RepositoryModule.provideMembershipRepository and the repository constructors need the matching parameter type, and ConfigModule.provideUserToken must return a function. A test should resolve MembershipRepository from the graph and check that the token it reads reflects the current stored value at call time.